The Frota card intro screen test only checks the primary button, which opens card registration. Nothing checks the secondary button, the one that should open the page about ordering a card. If that link breaks or points to the wrong page, no test catches it. The test should confirm that this button leads to the order-information page in the app's web screen.

FrotaCardIntroActivityTest builds the intro activity and clicks the primary button through ActionButtonsBaseBinding. It then reads the next started activity and asserts that it is FrotaCardRegisterActivity. After that it launches that register screen from the intent to test the login form. The secondaryButton on the same binding is never touched. So the route to the page about ordering a card has no check at all.

I'll extend the same test rather than write a new one, because the intro activity is already set up. Before the second click I call AppRun.letClicksReset(). The first click probably arms a guard against repeated clicks, and without the reset the second click could be swallowed. Checking only the intent's component isn't enough, because the page I care about is the URL. So I build PrioWebActivity from the started intent and set it up. Then I cast its binding to WebViewBaseBinding and assert the shadow webView's last loaded URL against the configured order-info address. This pins down both the destination activity and the exact page. The registerIntent was already pulled out before the new click, so the register part of the test further on keeps working unchanged. The only new imports are WebViewBaseBinding and PrioWebActivity.